The popup manager's companion object recovers its hidden strings with two private helpers, `decrypt` and `decodeName`. Each carries its own copy of the decoding logic: table remapping, key lookup, three input paths, and reflective calls resolved through `MethodCache`. Other classes are moving to a single shared decoding routine, and this file should follow. The helpers should keep their current signatures so that no caller changes, and they should report results the same way as before: `decrypt` through `out[0]` and `decodeName` as its return value. Decoding then lives in one place and not in many divergent copies.

Today `decrypt` builds a `DecryptState`. If `charTable` is set, it maps every character through a method it looks up reflectively in `MethodCache`. It gets a key from `charOffset` through another reflective call. It then picks one of three paths based on `useByteInput`, `useCharInput`, or the int array. Each path walks the input backwards and writes `out[0]`. In the byte and char paths, the loop index is not advanced by the loop itself. It is moved by a reflectively invoked method that receives `state` twice. `decodeName` walks `shiftTable` to build a byte array and returns it as a string. It is also what produces the method names that `MethodCache.create` needs, so `decrypt` depends on `decodeName`.

The problem is that this logic is duplicated and hard to follow. The related files (the billing result class, the admin-message helpers, `BubbleVote`) each have their own variant with different state classes and caches. The `decrypt` copy mixes string recovery with cache lookups. It also uses constants derived from calls like `ViewConfiguration.getZoomControlsTimeout()`, `Drawable.resolveOpacity`, `SystemClock.elapsedRealtime()` and `Process.getThreadPriority(0)`. Those expressions are unclear in intent. They also make correctness depend on platform return values in a way I would rather not reason about per file.

I will keep both signatures exactly as they are. The parameters `bytes`, `offset`, `chars`, `ints`, `seed`, `start` and `count` stay, even though the new body ignores them. Changing the signatures would ripple into every call site in this class, and I want this change to stay local. Each body then becomes a call to `decoder.HiddenText.decode(null, out)`. In `decrypt` the caller's `out` array passes straight through. In `decodeName` I allocate a one-element array, pass it in, and return `out[0] as String`. I considered keeping the decoding but factoring the reflective index-advance into a plain `state.index++`, as the int path already does. That would still leave a private copy of the decoder here, which is the thing I want gone.

The edge I am least sure of is what the shared routine leaves in `out[0]`. If it leaves null, `out[0] as String` in `decodeName` throws instead of returning. Callers of `decrypt` that cast `out[0]` would hit the same failure. I need to check what `decode` writes and how the callers here use the result before relying on this.

After the change, `DecryptState`, `charTable`, `charOffset`, `shiftSeed`, `shiftTable`, `useByteInput` and `useCharInput` may no longer be read anywhere in the companion. The same goes for the imports of `ViewConfiguration`, `Drawable`, `KeyEvent`, `TextUtils`, `SystemClock`, `Process` and `Method`. I should look at each of them and drop whatever is now unused. The other classes get the same treatment, so the comment on each helper should be worded the same way across files.

A test should pin down that `decrypt` writes only to index 0 of the array it receives and does not replace the array. It should also confirm that `decodeName` returns exactly what the shared routine placed in its array. Finally, it should cover the behaviour when that value is null, so the outcome is deliberate rather than accidental.